The mobile home screen draws its section titles, live-channel row and shelves with its own one-off helpers. Meanwhile, shared header and row pieces already exist for the other mobile screens. The result is that 首页 can drift from the rest of the app in spacing and style, and the shelf row helper cannot even be called from the home screen, because it takes an index instead of a film. I want the home screen to use the same shared header and row building blocks as the rest of the mobile UI. I also want the hero pager and the continue-watching card reachable from the rest of the module and from tests, so 首页 can be checked end to end.

Right now `MobileHomeScreen` builds its LazyColumn from local pieces. The channels item calls `SectionTitle("正在直播")` and then `LiveChipRow`, which gets the channels, `onSelectChannel` and a 16dp horizontal content padding. The continue-watching item also opens with `SectionTitle`. Each shelf is rendered through `items(shelves, key = { it.id.ifBlank { it.title } })` into `ShelfSection`. The shared `MobileSectionHeader` is already used by the shelf item class in the neighbouring file, so two header styles are live at once.

That shelf item class, `MobileHomeShelfItem`, is private and takes `onOpenDetail: (Int) -> Unit`. The home screen's callback is `(FilmCard) -> Unit`, so the class cannot be used from here as it stands. It also calls `ShelfRowContent`, which fits the index-based callback. The fix on that side is to make the class internal, retype the callback to take a `FilmCard`, and build the row through `FilmShelfItems`. Then the home screen can construct one instance from `shelves` and `onOpenDetail` and call `Content(index)` inside the item. Content looks the shelf up by index, so I switch from `items` to `itemsIndexed`. I keep exactly the same key, `shelf.id.ifBlank { shelf.title }`. The comment about keys still stands: two blank-id shelves sharing a title would collide. Keys also have to stay distinct from "hero", "channels" and "continue". Changing the key scheme is a separate decision, so I leave it alone.

The headers become `MobileSectionHeader`, both above the live row and above continue watching. The live row goes through a channel-row item built from `state` and `onSelectChannel` and applied with the item's `LazyItemScope`. That call form is a little unusual, but it matches how the shelf content is hosted. I keep the trailing 16dp spacer inside the channels item, since its comment explains it adds to the column's own gap. The continue-watching row also keeps its inset-on-the-row layout.

Some of what this now pulls in probably relies on experimental Material 3 API, so I opt the screen in with `ExperimentalMaterial3Api`. It would be better to confirm which call actually needs it rather than leave a stray opt-in.

`MobileHeroPager` and `MobileHistoryCard` go from private to internal. The shared pieces and the new Robolectric home/category test need to reach them within the module. Nothing about their behaviour changes: the pager still auto-advances when there is more than one hero, and the history card still clamps its progress ratio. `SectionTitle`, `LiveChipRow` and `ShelfSection` may end up unused after this. I need to check whether anything else still calls them before deleting them.

A test should render 首页 against the stub server and check the following:
- The hero 山海长歌 appears first.
- The 正在直播 and 继续观看 headers show only when their lists are non-empty.
- Every shelf title shows in order once scrolled to.
- Tapping a film in a shelf hands the right `FilmCard` to `onOpenDetail`, not an index.
- Tapping a channel chip reaches `onSelectChannel`.

Pull-to-refresh should still reload the view model. A shelf with a blank id should still render, keyed by its title.